FingerprintCipher can't really be used. It has only a protected no-argument constructor that wraps a null context, so nothing outside the class can make one, and any Context call would fail. Its callback can't be set from outside either. Its EventBus subscribe and unsubscribe methods are named register and getContext, which is misleading. Callers need to build it from a real Context, supply a callback, and start and stop its event listening under clear names.

Today FingerprintCipher extends ContextWrapper(null) through a protected no-arg constructor. No caller can instantiate it normally, and every Context-derived call would hit a null base. The callback field is private with no setter, so onCipherReady can never reach a consumer. The register method subscribes to EventBus when not already registered. The method that unsubscribes is called getContext, returns Unit, and will confuse anyone reading it. I'll make the primary constructor take a base Context and pass it to ContextWrapper. That beats adding attachBaseContext later, because the wrapper is valid from the moment it exists. I'll make callback a public var and rename the pair to startListening and stopListening, keeping the isRegistered guards so repeated calls stay harmless.

FingerprintAuthenticationDialog's callback also becomes public so it can be wired from outside. Callers of the old names need a look. A test should check that start and stop are idempotent and that the callback receives the cipher.